The cloud video list screen asks for a device's cloud recordings using only the device's shared flag. That does not carry everything the cloud query needs, so the list may be wrong. It should be queried with the device's own cloud query settings.

Right now `startLoadVideoList` stops any running query and builds a `QueryHistoryCloudListAsyncTask` from three values: the device serial, the camera's channel number and `deviceInfo.sharedFlag`, plus the callback. Using the shared flag as the third argument ties the cloud query to one yes/no fact about the device. The query probably needs more than that. The fix is to pass a cloud query value that the device info owns, `cloudQueryParam`. I could rebuild that value here from the shared flag and other fields. I would rather not, because every screen that lists cloud recordings would then have to repeat the same logic.

The serial, the channel number and the callback handling, including `queryException`, stay as they are. The task's constructor probably has to accept this parameter in place of the shared flag. Any other caller of the task still needs a look so that it passes the same value. A test should check that the task gets the device's cloud query parameter rather than its shared flag. It should also check that the serial and channel are unchanged.